The full-screen image pager calls recycle() directly on each view's bitmap when the screen closes. Those bitmaps are probably owned by the image loader, which can hand them out again, so a recycled one may later be drawn and crash. Releasing images on exit should leave the shared bitmaps usable.

Right now the cleanup takes each view's drawable. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, the code calls bitmap.recycle(). clearImagesCache runs on back, on the left button and again in onDestroy, and the isRecycled check keeps the repeat calls harmless. The images are loaded through Glide, so the loader probably owns these bitmaps and may share them with other views. Recycling them behind its back means another screen can later try to draw a dead bitmap. The fix is to call Glide.clear(imageView) in place of recycle(). That hands the resource back to the loader and leaves the view empty.

I keep the isRecycled guard around the call. A second clear is harmless, so repeat calls in onDestroy stay safe. The class comment and the clearImagesCache comment also need new wording, because they still talk about recycling. A test should open the pager, leave it, then show the same image somewhere else and check that it draws without a recycled-bitmap error.